Creating and looking up change tables still fails in several ways. When a change set, schema, table name or captured-values setting contains a single quote, the metadata statements that record the table, register its export action and look it up by name either fail or store the wrong text. Some paths leave JDBC statements open: a non-synchronous change set, an early failure before an ALTER, and a fall-through branch. A flag that marks an old database, once set, never resets. The names should be stored and matched exactly as given, and every statement should be closed on every path.

Most of the metadata work in ChangeTable builds SQL text by gluing values between single quotes. getChangeTableSlow puts getTable and getOwner straight into a WHERE clause on SYS.CDC_CHANGE_TABLES$. The SYS.EXPACT$ insert does the same with the unquoted schema and table names, and with the "schema, table" user argument. insertTableMetadata does it with the change set, source and change table names and with captured_values. None of these values is escaped, so a quote inside any of them ends the literal early. The statement then either fails to parse or means something other than intended. The ChangeSource side of this work has its own quoteLiteral helper, but I don't want to copy that approach here.

I'll use OraclePreparedStatement with bind markers for every string value instead. That removes the quoting question entirely, and the driver passes the value as data. The numeric parts can stay as they are: obj_num, created_scn and minor_version are appended through stringValue(), and SYSDATE and the NULL columns are fixed text. The positions need care. In insertTableMetadata the five name columns follow OBJ# in order, and captured_values sits further along, so it becomes the sixth marker. In the EXPACT$ insert, the third marker takes change_table_schema + ", " + change_table_name. That is the same text the old literal produced. One difference: if captured_values were ever null, the old code would have stored the word null as text, while a bind stores SQL NULL. That value is probably always set by this point, but I should check the callers.

The order of statement creation matters for cleanup. In the ALTER TABLE routine a Statement is created before updateChangeTableRows runs. If that call throws, the statement is never reached by the try/finally that closes it. Creating it just before the try fixes that. In the same way, the prepared statements for the EXPACT$ insert and the table metadata are created outside the try. If prepareStatement itself throws, there is nothing to close. Once it succeeds, the existing finally covers execution.

Two callable-statement paths leak today. After the SYNC_SET comparison, a non-synchronous set returns early with ocstmt still open. Near the end of a later method, the branch that closes ocstmt only runs on one side of a condition. Both need CDCConnection.tryCallablestmtClose on the path that currently skips it. Statements left open pile up cursors on a long-lived connection, so this matters even though nothing fails right away.

ChangeTable.OLDDB is static. It is set to true when dist and dbver are both 1 and is never cleared. After one old-database check, every later call in the same JVM behaves as if the database were old. Assigning the boolean result of the condition directly makes each check authoritative.

A test should create a change table whose change table name contains a single quote. It should then check that the CDC_CHANGE_TABLES$ and EXPACT$ rows hold the exact names and that a lookup by that name finds the table. Another case should pin down that OLDDB returns to false after a check where dist or dbver is not 1. If the harness can count open statements, a test should also show that creating a table in a non-synchronous change set leaves none open. Other classes are moving toward quoting or binding at the same time, so the existing change-table tests for create, drop and refused drops should keep passing.